The PinEntryBinding2 class and the other binding classes with it call the data binding base class through short names whose meaning is unclear: d(), g(), k(), n(), q(), c(), ViewDataBinding.j(), and a component type written as h.m.d. Nobody can tell from the code which method executes bindings, reports pending work or handles field changes, and the comments repeat those names. These classes should use the standard androidx data binding API names and types. The behaviour and the dirty-flag bits must stay the same. That makes the bindings readable and lets them build against the real library.

PinEntryBinding2 extends PinEntryBinding and keeps a dirtyFlags long. The class comment describes the bits: 0x1 for the state object, 0x2 for the view model and 0x4 for the first bind. The public constructor passes the result of ViewDataBinding.j(bindingComponent, root, 6, VIEW_ID_INDEX) to a private constructor. That one hands slots from the map to super with 2 local fields, sets dirtyFlags to 0x4 and calls n(). Then d() snapshots and clears the flags under the lock, g() returns true while any flag is set, k() sends local field 0 to onChangeObservable, and setViewModel calls q(1, viewModel), sets 0x2, calls c(40) and n(). From how they are used, these are executeBindings, hasPendingBindings, onFieldChange, requestRebind, updateRegistration and notifyPropertyChanged. The component type h.m.d is DataBindingComponent.

The problem is naming only. The opaque names hide what each override is for, and they do not match the androidx ViewDataBinding API, so the overrides and calls cannot resolve against the real library. I will rename each override and call to its androidx name and import androidx.databinding.DataBindingComponent for the constructor parameters. mapBindings has a different shape from j(): it takes an extra argument for included layouts. This layout probably has none, so I pass null there and keep 6 as the count and VIEW_ID_INDEX as the last argument. I will not add wrappers that keep the old short names, because that would keep the confusion and leave overrides that the base class never calls.

The logic has to stay exactly as it is. The 0x4 start value, the 0x2 bit in setViewModel, the field id 40 passed to notifyPropertyChanged, slot 1 for the view model registration, and the snapshot-and-clear in executeBindings all stay. The comments that name d(), g() and k() must switch to the new names so they stay true. The sibling classes need the same treatment: EditTextBinding, MessageListBinding and MessageListBinding3. Where they call h.j.b.f_2.N to set text, they get TextViewBindingAdapter.setText, and MessageListBinding's listener type becomes BaseAdapter.OnItemClickListener. Any other binding or caller still using the short names needs a look too.

A test should check that construction leaves hasPendingBindings() true and executeBindings() then clears it. It should also check that setViewModel sets bit 0x2, reports property 40 and makes hasPendingBindings() true again. Finally, onFieldChange with local field 0 should still route to onChangeObservable.